The bookmark row popups in app.bookmarks are built against a class named `da`, whose purpose is unclear. It is driven through opaque calls like `a(...)`, a field `d`, and `c.d()`. Those call sites are hard to read and maintain. They should use the standard AppCompat popup menu API through its readable named methods, with menus behaving exactly as they do now.

SubjectMoreClickListener.onClick reads conId from adapter.items at the stored position. It then builds a `da` anchored on moreButton, inflates R.menu.pop_up_questions through `a`, assigns a SubjectExamMenuListener to field `d`, and shows the popup through `c.d()`. Nothing in those names says what they do, so I am switching to androidx.appcompat.widget.PopupMenu with inflate, setOnMenuItemClickListener and show. Swapping only this one file would not compile, because SubjectExamMenuListener implements `da.b_2`. That listener has to implement PopupMenu.OnMenuItemClickListener instead. The Question, Bookmark and Video click listeners and their menu listeners share the same pattern, so I will convert all of them together.

Behaviour should stay the same. That means the same anchor, the same menu resource, and conId still read at click time from whatever item sits at that position. I will not touch that lookup here. A test should confirm the popup shows the pop_up_questions items and that picking one reaches the listener with the conId taken at click time.